The decor-block test that takes a cigar back off a block assumes hotbar slot 8 is free and expects the cigar to land there. That only holds in a fresh inventory. The test should find the first empty slot instead, so it keeps working when other tests in the same session have left items behind.

Right now the test selects slot 8, uses the block at 4 1 -10, and asserts that "  8: 1 x Cigar (kirriscasino:cigar)" appears in the inventory. The player and session are probably shared across test classes, like the roulette test that now checks advancement state rather than the announcement. If so, whatever earlier tests put in the inventory decides whether slot 8 is empty. If it is not empty, the hand is full and the cigar stays on the block. This test already shows that outcome with the gold ingot, so the assertion fails for reasons that have nothing to do with the block.

Clearing the inventory first would also work, but it could disturb other state. I would rather run "inv" and count up from 0 while a line "  N: " exists, which gives the first unused slot. I then select it and assert the cigar arrives in that same slot. The assumption is that the counted slot is reachable with "select". If the inventory were full up to the hotbar limit, this would break, and that still needs a look. The test should still pin down cigar=0, the item returning to the free slot, and the wear coming back.